Native express ads can report the same exposure more than once. Every click currently sends an exposure report to the SDK and an onAdExpose callback to the listener, and the image-load, expose-check, video-start and cover-load paths can each report as well. An ad should report its exposure exactly once: at the first qualifying visibility event, or at a click if the click comes first. Duplicate exposures inflate impression counts.

Right now exposeAd returns early only when isReadyToShow() is false. After that gate opens, any later call from image load, the expose checker, video start or cover load sends another reportExposure to the AdItem and probably another onAdExpose. onAdContainerClick is worse: on every click it calls reportExposure(view) and then reportClick(view), and it calls onAdExpose before onAdClick. Repeated clicks, or a click after the ad has already been exposed through visibility, each count as a new impression.

I want one exposure per ad, tracked in the shared base class, through a method like markExposed() that returns true only the first time it is called. A flag local to NativeExpressAd would not do, because the feed, banner, interstitial and inner-notice ads have the same problem and need the same fix. In exposeAd, the markExposed check runs after the isReadyToShow check. That way an early call while the ad is not ready does not use up the single exposure. The click path calls markExposed unconditionally. If it returns true, the click sends the SDK exposure and onAdExpose first, and the click itself is always reported. Tests should cover these cases: a click before visibility gives one expose then one click, and the later exposeAd sends nothing. Visibility followed by several clicks gives one expose and several clicks. Repeated exposeAd calls report once. A call made before the ad is ready still allows a later exposure.